The interstitial coordinator does not build against the real Google Mobile Ads SDK. It refers to Admob types and methods through short, unclear names such as a_2, b_2, f_2, k_2, l_2 and calls like d(activity) and b(...), and the Facebook load config is finished with build_2(). These do not match the published SDK APIs, so the class cannot compile or be maintained against the libraries the app actually depends on. Please make the ad coordinator use the proper public Admob and Facebook Audience Network APIs. Keep its existing load, fallback and show behaviour exactly as it is.

Today InterstitialMaster loads an Admob interstitial first and falls back to Facebook. The Admob side is written against types named a_2 and b_2 from a g4 package, and f_2, k_2 and l_2 from an x3 package. The request is built by handing an f_2.a_2 builder to the f_2 constructor. Loading goes through a static a_2.a(...) with a b_2 callback, showing through mInterstitialAd.d(activity), and the full-screen callback is attached with b(new k_2()). The failure message is read from a bare field, loadAdError.b. On the Facebook side the load config ends with build_2(). None of these names exist in the SDKs the project links, so the file cannot compile against them.

The cause is only naming. The logic around these calls is sound, and the comments describe it clearly. The code sets isRequestSent, and onAdLoaded shows the ad only if the wait dialog is still pending. When the load fails, isAlreadyLoaded is cleared and load_fb_interstitial is called. After showing, the code clears isAlreadyLoaded and isRequestSent. So the job is to map each unclear symbol to its public equivalent and leave the control flow alone. The b_2 callback becomes InterstitialAdLoadCallback and the k_2 callback becomes FullScreenContentCallback. The load error becomes LoadAdError, read through getMessage(), and the show-failure argument becomes AdError. The static loader becomes InterstitialAd.load and the show call becomes show(activity). The request becomes new AdRequest.Builder().build().

There is a name clash to settle. The file already imports com.facebook.ads.InterstitialAd, and the Facebook load config code uses that type by its short name. I could import the Google InterstitialAd instead and qualify the Facebook one. But the Facebook code uses the short name in more places, and I would rather not disturb it. So I keep the Facebook import and write the Google class as com.google.android.gms.ads.interstitial.InterstitialAd in full. That applies to the mInterstitialAd field, the load call and the onAdLoaded parameter. I also write AdError in full in onAdFailedToShowFullScreenContent. That is wordy, but it can't be misread. For Facebook, build_2() becomes the builder's real build().

I need to check that nothing depends on the old semantics in a subtle way. One is the order of show and setFullScreenContentCallback: the code shows the ad first and attaches the callback afterwards. Keeping that order preserves behaviour. Whether it should be reversed is a separate question, and I will not change it here. Another is that loadAdError.b was used only for logging, so getMessage() is a fair replacement. The super calls inside the callbacks stay as they are, since the public callback classes are abstract classes with no-op defaults.

Other parts of the project probably reference the same unclear packages too, such as initialisation code or other ad helpers. They need a look, and the build file must declare the play-services-ads and Facebook audience network dependencies. The g4 and x3 imports go away entirely from this class.

No unit test can easily run the real ad SDKs, so the main check is that the module compiles. Beyond that, an instrumented or manual run should confirm the existing flow on a test device. An Admob load that succeeds shows the ad only while the dialog is pending. A failed Admob load logs the error message and triggers the Facebook load. After showing, isAlreadyLoaded and isRequestSent are both false, so the next load_interstitial sends a fresh request.